The single-slider panel keeps its slider, optional combo box and optional spinner out of step with each other and with the stored value. Picking an entry in the combo box moves the slider, but listeners are not told and getValue does not change. setValueQuiet moves all the controls, but getValue still returns the old value. After setMaxValue, the spinner keeps its original maximum and still rejects or accepts values against the old limit. The combo box should also start on the panel's stored value. All three controls should behave alike and stay consistent.

The slider's change listener is the single place that updates m_value and notifies listeners. It uses two flags. When m_stopEvents is raised, the listener skips the m_value update and the notification. When m_interacting is raised, it skips writing back to the combo and spinner. The spinner handler already raises m_interacting, so spinner edits reach listeners. The combo handler raises m_stopEvents instead, so a combo choice changes the slider silently and leaves m_value stale. The fix is to have the combo raise m_interacting, like the spinner. Its own guard on !m_interacting still stops it from echoing when the slider pushes a value back into it.

setValueQuiet has to raise m_stopEvents so that nobody is notified, but that same flag stops m_value from being updated. Rather than add a third flag, I set m_value directly from m_slider.getValue() after the slider has been set. Reading it back from the slider, and not from the argument, means an out-of-range value is stored as the slider's clamped value. The combo's initial selection should come from m_value rather than initValue, so it matches what the slider and getValue report. The two are probably equal, but m_value is the source of truth.

For setMaxValue, the spinner's SpinnerNumberModel maximum has to follow the new limit. The spinner handler's range check should read m_slider.getMaximum() instead of the captured constructor max. The minimum is still the constructor value, which is fine because no setter changes it. Tests should check these points:
- Choosing a combo entry fires listeners and changes getValue.
- setValueQuiet changes getValue without firing listeners.
- After setMaxValue raises the limit, a spinner value above the old max reaches the slider and m_value.
- The initial combo index equals getValue.